ThumbnailLoader2 reaches into the YouTube Video and ThumbnailDetails objects through cryptic single-letter accessors such as e(), b(), p() and m(). That makes the thumbnail lookup hard to read and fragile. It should use the readable YouTube API model accessors, matching the other loaders, with unchanged behaviour.

Right now the handler takes the ThumbnailDetails out of the message. If e() is non-null, it passes e().b() to imageDownloader.loadImage. The worker fetches the video with "snippet" and, if p() and p().m() are both non-null, posts p().m() to the handler. From the way they are used, these short names probably stand for the snippet, its thumbnails, the medium thumbnail and its URL. Nothing in the names says so, and ThumbnailLoader and LiveBroadcastAdapter are moving to the named accessors at the same time. I'll use getSnippet(), getThumbnails(), getMedium() and getUrl() here so all the loaders read the same way.

The null checks stay exactly as they are: snippet, then thumbnails, then medium. I'm not adding a check on the URL itself. LiveBroadcastAdapter already checks getMedium().getUrl() for null before it calls loadThumbnail. Keeping this a pure rename keeps the control flow identical. A test should confirm that a video with a medium thumbnail gets its URL loaded into the image view, and that a missing snippet, thumbnails or medium image means no load is attempted.